Two scheduling bugs affect both the retrieve and the upload alarm receivers. First, a monthly run stored for a given day of month is not put back on that day when it equals the next month's last day; for example, a run set for the 30th falls on the wrong date in a 30-day month. Second, when a save or upload fails after the next run has already been set, the retry lands 15 minutes after that future run instead of 15 minutes from now. Both should be fixed so monthly runs keep their day and failed attempts retry promptly.

In RetrieveReceiver, onReceive sets mCalendar to now. For the monthly interval, 2592000000L, it adds one calendar month and then sets DAY_OF_MONTH to the stored day only when day < lastDayOfMonth. That test is off by one. A stored day equal to the new month's last day is skipped, so the date keeps whatever add produced. I want <= so the day is applied whenever the month has it. Days beyond the month's length still keep the clamped date from add, so a run set for the 31st still becomes Feb 28 in a non-leap year. AlarmReceiver has the same strict comparison, so it needs the same fix.

The retry bug is shared state. postAtTimeInterval adds its minutes to mCalendar in place. If the next run has already been written into mCalendar before a save or upload fails, the retry lands 15 minutes after that next run, probably a month away, and not 15 minutes after the failure. I could save a separate "now" value at the start of onReceive. Resetting mCalendar to Calendar.getInstance() inside postAtTimeInterval is simpler, because every caller then offsets from the current time no matter what happened before. The method still reuses mPendingIntent, so the retry fires with the same extras. The comments that promise accumulation or "15 minutes after this delivery" need rewording in both receivers.

Tests should cover both receivers. For a no-answer, an expired-session and a run-fails failure, the retry must fall 15 minutes after the call window. A monthly run whose stored day is next month's last day must land on exactly that month and day.